The shared logger contract is still called Logger3, and its members have unclear names: getEntries for the enabled levels, and logLevel/tag/message/extra for log arguments. Consumers such as NetworkRequestFactory.create should depend on a clearly named Logger type in ua.midanor.b2c.core.logger, so the API is readable and consistent across modules.

NetworkRequestFactory.create accepts a Logger3 and only null-checks it before building the RemoteConfig. The same Logger3 type is threaded through many places: Koin modules, network clients, intent handlers, mappers and the chat dependency interface. The logger interface is being renamed to ua.midanor.b2c.core.logger.Logger, so every consumer has to move to the new type at once or the build breaks. A typealias bridge would let files migrate gradually, but it would leave the confusing name around, so I'd rather do a clean switch everywhere.

In this file that means importing Logger and changing the create parameter type. The checkNotNullParameter call and the "logger" label stay as they are. Other files need more than the type change. CrashlyticsLogger implements getEnabledLevels instead of getEntries. Kotlin callers that use named arguments have to switch to level/caller/msg/userInfo. Koin lookups of Logger3::class must resolve Logger instead, and I still need to check that a Logger binding is registered. A compile across all modules is the main test, plus a DI graph check that Logger resolves.